Calling hashCode on a TaggedOutbound whose tag or security is null throws a NullPointerException. Outbounds without those values should hash cleanly, like ones with a null sendThrough or mux do today, so they can be placed in hash-based collections without crashing.

Right now hashCode chains the first six fields as (previous + hash) * 31, starting from tag, and calls tag.hashCode() and security.hashCode() directly. When either field is null, hashCode throws instead of returning a value. Further down, sendThrough already gets an explicit null check that yields 0, and the comment says proxySettings, mux and targetStrategy behave the same way. So tag and security should follow that rule: a null value adds 0. I'm keeping the chain's order and multipliers unchanged so that hashes for fully populated instances stay exactly what they are now. I only guard tag and security. I'll leave endpoint, outbound, streamSettings and finalMask unguarded for now. I still need to check whether those can ever be null in practice.

I also need to check that equals handles a null tag or security the same way, probably through Objects.equals, so the two methods stay consistent. A test should build an instance with tag and security both null and confirm that hashCode returns without throwing. It should also confirm that two equal instances with those nulls hash the same. Finally, it should confirm that the hash of a fully populated instance stays the same.